When the order presenter rejects service info up front (pay way 0, or missing user ID, mo or customer ID), it reports the failure through a different callback path than the later order results. All outcomes should go through the status-with-order path, so callers handle results in one place.

Right now the validation chain in OrderPresenter calls callback.onStatus with CONNECT_610 when getPayWay() is 0. It calls onStatus with CONNECT_602 when getUserId(), getMo() or getCustomerId() is blank. The branch that checks getPayDesc() for null and the final else branch are outside what I'm touching, and I still need to look at what they call. A listener that only implements onStatusWithOrder probably never hears about these early failures. That is the reason to route them through the same method.

At these points no order exists yet, so I pass null for the order argument and keep the state codes exactly as they are. I'm not adding an order object or changing the conditions. I still need to check that implementers of onStatusWithOrder handle a null order without crashing. I also need to decide whether the payDesc-null branch should be switched the same way. A test should feed service info with payWay 0 and with each blank field, then assert that onStatusWithOrder receives CONNECT_610 or CONNECT_602 with a null order, and that onStatus is not called for these cases.